The request-tracking service spells out the Redis hash name "active:request.details.01_oct_2024:" as a literal in five places: the startup expire, put, delete, size and entries. The active-user service does the same with its own key. If someone renames or re-versions a key and misses one spot, writes, counts and reports quietly go to different hashes and active-request numbers go wrong. The key names should each be defined once in the project's Redis cache area. These services should refer to that single definition, and their Redis behaviour should otherwise stay exactly as it is now.

RequestTrackingService uses the same hash name, "active:request.details.01_oct_2024:", in five places. init() calls expire with the auto-logout minutes. The request event handler puts a JSON-serialised HTTPRequestDto under requestDto.getKey(). decrementRequestCount deletes that field and republishes. getActiveRequestCount returns the hash size. getReportRows reads all entries. Nothing ties these five literals together, so a typo or a partial rename in one of them would split reads from writes, and no compiler would catch it. That is the real problem: the key's identity is copied around instead of owned in one place.

I want a single constant, ACTIVE_REQUEST_DETAILS_PREFIX_KEY, in the RedisCacheKeys class under the project's cache.redis.constants package, and every one of these calls should refer to it. ActiveUserService has the same pattern with "active:user.details.01_oct_2024:", so I'm moving that into ACTIVE_USERS_DETAILS_PREFIX_KEY in the same step. I'm also fixing two nearby small things. The interceptor's CLASS_NAME has redundant parentheses. The actuator proxy's replaceFirst pattern should use its PROXY_PREFIX rather than a hard-coded path string.

The constant's value has to be exactly the current literal, trailing colon included. Otherwise entries already stored in Redis would be orphaned on deploy, and counts would drop to zero until new entries were written under the new key. A different value would also change what init()'s expire targets. I'm keeping behaviour as it is, including the quirks the comments describe. The expire only applies if the hash already exists at startup. Deleting an absent field still publishes a count. A test should check that the constants equal the previous strings. With a mocked RedisTemplate, it should also check that put, delete, size, entries and expire all receive that same key.